On the TV app, the dagger-android injector map in the application component is empty and none of core's bindings are wired in. The about, hide-scores and log-out settings screens therefore cannot be injected: hide-scores gets no user, and log-out gets no presenter and no Rogers branding. The string-override text views, buttons and edit texts also get no string provider. The component should serve these screens and views from shared, single-instance core objects (user, strings, control plane, preferences, platform), so the TV settings and overridden copy work as they do elsewhere.

Right now DaggerNhlAppComponent holds only the NHLApplication. Its map of AndroidInjector factories returns Collections.emptyMap(), so the DispatchingAndroidInjector it builds for the application knows about no class. Any TV fragment that asks to be injected finds nothing. The component also does not implement the string override views' injection, so OverrideTextView, OverrideButton and OverrideEditText have no way to get a StringProvider from the TV application.

The root cause is that the component never pulls in core's graph. The user depends on a control plane, a ConfigRepository, a keys interactor, user-specific shared preferences and a platform. The control plane depends on the general shared preferences, the data request factory and the override strings. The strings depend on the context and resources. I will build these once in an initialize step called from the constructor. The application is the Context, through an InstanceFactory. Every binding but the context is wrapped in DoubleCheck, so each object is a singleton for the component's lifetime. That matters most for User: hide-scores and log-out must see the same user. It also matters for the StringProvider that every override view receives. RogersAuthManager is a singleton built on top of that same user.

The TV app has no developer settings screen, so the ConfigRepository binding comes from a small TV-side module, NhlAppModule. It returns core's DebugSettingsNoOp, because config comes from the config service. I could have reused a debug-settings provider from core if one fits the TV. But the no-op is the intended behaviour here, and keeping it in the TV's own module makes that choice explicit.

The injector map gets three entries, in a LinkedHashMap:
- HideScoresFragment gets its user set through HideScoresFragment_MembersInjector.injectUser.
- LogoutFragment gets a fresh LogoutPresenter, built from the fragment itself, the user and the context, plus the shared Rogers manager, through the static inject methods on LogoutFragment_MembersInjector.
- AboutFragment gets an injector that does nothing. It has no injected members, but it probably still calls into dagger-android, and a missing entry would likely fail at runtime rather than be skipped.

The presenter is deliberately not a singleton, because it holds the fragment. The three override views get their own inject methods, each setting the shared string provider.

Other changes have to go with this:
- NhlAppComponent has to extend StringsComponent so those inject methods are part of its contract.
- NHLApplication has to implement StringsComponentProvider and return its component, so the views can find it from their context.
- The members injectors for the override views, hide-scores and log-out need their static setters.
- The core module factories referenced here have to exist with matching parameter order. I still need to check each create signature against core.

A test should check these things:
- Injecting HideScoresFragment and LogoutFragment from the same component yields the identical User.
- Two LogoutFragments get distinct presenters but the same RogersAuthManager.
- Injecting AboutFragment does not throw.
- Each of the three override views receives the same non-null StringProvider.
- The user's ConfigRepository is the no-op settings object.